Attendance areas now carry their own persons. Putting a person into an area, or taking one out, has to reach that area's attendance devices, and personal messages must be sent to the persons they name. The device service keeps the per-serial command queue and the command id counter to itself, so the area-person and point services cannot queue a device command in the same way. They need to share one id sequence and one queue format.

At present the device service queues a command through an instance method, addCmd(sn, content). It takes the next id with nextCmdId(), which increments CMD_ID in Redis through the injected stringRedisTemplate. It then pushes a JSON record of cmdId, sn, content and commitTime onto CMD_QUEUE + sn. Both methods are tied to the instance and nextCmdId is private. A neighbouring service in the same package, such as the new AttAreaPersonServiceImpl, which has its own StringRedisTemplate, cannot reuse them. Copying the logic would risk two formats or two counters drifting apart.

I'll make addCmd and nextCmdId static and package-visible, with the Redis template passed in. A private instance addCmd(sn, content) keeps the current callers unchanged by passing stringRedisTemplate on. addSms calls the static nextCmdId with the template. I am not adding a method to the AttDeviceService interface, because that would widen the public contract for an internal detail. The Redis keys stay the same, so ids remain one sequence across callers. A test should check that commands queued through either path get strictly increasing ids from the one counter, and that they land on the right serial's list with the same JSON fields.